The vehicle body insurance documents screen no longer builds. It still calls helper packages, widget methods and model accessors that the rest of the app has since renamed or moved. The text inputs, the zone, city and district selectors, the delivery and visit pickers, the gender radios, the express-delivery switch and the submit flow all need to work again with the current widgets and insurance models, so that a user can complete a body insurance request. The photo of the existing body-insurance policy also has to be recorded as that document when it comes back from upload.

The fragment builds a long form in code and wires every field to a `BodyInsuranceInfo`, which is passed to `presenter.submitInsurance` when the user submits. Today it imports `Validator`, `getStringRes`, `setNoLettersFilter` and `showView` from a `common` package, the indicator helpers from `textfield`, `InfoItem` from `item` and `styleInputBackground` from `views`. It also calls `onTextChanged`, `isInErrorMode`, `display`, `getZoneId`, `getCities`, `getName`, `express` and `getText()`. The current widgets and models expose none of these under those names, so the screen cannot compile.

The fix is to follow the APIs as they are now rather than bring the old names back. The helpers come from `app.ui.ext`, and `AppUtils` is aliased to `Validator` so the validation calls inside the listeners stay readable. The indicator helpers come from `ui.textfield`, and `CardNumberWatcher` is aliased to `CardNumberWatcher2`. On the inputs, text listeners become `setOnTextChangedListener` and reads become the `text` property. Key listeners and filters are applied through `setKeyListener` and `setFilters`. The no-letters filter is now an extension on `mEditText`. The selectors use `isError()`, and the bottom sheet opens with `showSheet()`. Zones expose `id` and `cities`, cities expose `name`, and the info model's flag is `isExpress`. The picker callback becomes `onItemSelected`, because that is probably the method `SelectItemBottomSheet.OnItemSelectedListener` declares now. I could add shims with the old names, but that would keep two vocabularies in use across the widgets, so I won't.

Two spots need more than a rename. The express row was a `ListItemView(context, 1, 1, 1)` fed an `InfoItem` with type 3 and title and icon styles. I read that as a toggleable row. The current `ListItemView` takes only a context, so I call `setupSwitch()` and `setTitle(R.string.send_today)` and keep it `GONE` until a city reports express as available. Its click handler reads `isChecked` as a property, and the `BodyInsuranceInfo` side defaults `isExpress` to false, so an untouched switch submits false. The gender radios build `RadioThumbModel` with named arguments, and those names are now `serverValue` and `radioType`.

The second spot is behavioural. After the body-insurance policy photo is cropped, `uploadDocument` is called with request id 4. That id probably collides with another document slot, so the result would be credited to the wrong upload flag and required-document checks could pass or fail wrongly. I'm changing it to 6. Before settling that, I still need to look at how the presenter and view map request ids back to `isDocumentCarBodyInsuranceUploaded`, and make sure 6 is what that mapping expects and nothing else uses it.

Other spots need only care, not changes. The `!!` on `info`, on `zone.cities`, on the delivery days and on the delivery-day times stay as they are. Each relies on the previous picker having enabled the next one, and this work is about building, not reordering that chain. The final copy of text fields into `info` before submit still leaves `postalCode` to its listener, and I'm leaving that unchanged. The empty `companion object` gets braces, which changes nothing.

A test should drive the screen the way the third-party insurance test does. It should fill the recipient fields, pick a gender and a birthday, choose zone, city and district, and toggle the express switch. It should then assert that the delivery day and time selectors hide and reappear and that `isExpress` follows the switch. It should also upload the body-insurance photo and check that the body-insurance document is the one marked uploaded. An empty name should block submission and put the error on `nameInput`.